The FAQ screen has three problems. Each time a question loads, its links are appended to the layout as brand-new buttons. A question that is set directly and then loaded again by id therefore piles up duplicate buttons. Tapping a phone link only pre-fills the dialer and never places the call. The screen has also fallen out of step with the updated call-permission contract, header binding, view model and click dispatcher. It should show the question title with one button per link, up to three. A phone link should ask for CALL_PHONE and place the call once permission is granted.

Right now FAQFragment does its own work inside an observe lambda on viewModel.faqResult. On a Result.Success it sets itemHeader's text to the question title. It then creates a Button for every link and adds it to binding.root after the existing views. Nothing ever removes those buttons. The fragment can also set a question directly from args and start a load from questionId, and when both are set the loaded result arrives later. That second emission stacks a second set of buttons under the first. The phone launcher expects PlaceCallContract to hand back a nullable number and opens ACTION_DIAL with it. The contract now returns a Pair of the permission grant and the number, so that callback no longer fits, and in any case it only pre-fills the dialer.

I want FaqResultObserver, built with the fragment, to act both as the faqResult observer and as the callback for the phoneLauncher registration, with a separate instance for each. Keeping it out of the fragment matches how the other screens route their behaviour through a separate class, and it fills a fixed set of up to three link buttons rather than growing the layout. On the permission side, the observer checks the Boolean and calls the number only when it is true. A denial or a null number does nothing. The pending number is kept inside the contract between createIntent and parseResult, which is probably worth a look if the fragment is recreated mid-request.

Since the observer and DispatchingClickListener now reach into the fragment, binding, args and viewModel become internal, and so does openLink. The dispatcher calls openLink directly instead of going through a handleLinkClick helper, and it uses getFaq. The view model's loader is getFaq, so the questionId branch calls that instead of loadFaq. The header's image view is now illustration rather than icon. The imports for Intent, Uri and Button are no longer needed here. MyDealerFragment gets the same visibility treatment so its viewModel and callDealer can be reached from outside.

Tests should check several behaviours. A Success with one, two or three links shows that many buttons with the link titles. A second Success replaces the buttons instead of adding more. Clicking a button goes through openLink, and an FAQ link navigates with a null question and the target id. On the call path, a (false, number) result places no call and a (true, number) result calls that number. When args carry both a question and a questionId, the screen should end up showing the loaded result.